Several toasts in OutGoodsDetailsActivity, such as the insufficient-advance-balance message and the two "支付失败" payment-failure messages, pass a bare 0 as the duration. The same pattern appears in a related send-goods screen. Readers have to know what 0 means, and lint flags it. The calls should name the intended short duration explicitly without changing what users see.

Today the three Toast.makeText calls in OutGoodsDetailsActivity pass the literal 0 as the duration argument. One is in the "垫资费用余额不足，请充值" branch. The other two are in the "支付失败" branches of the payment callbacks. At runtime 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short period. The problem is readability and lint complaints, not visible behaviour. Replacing the magic number with Toast.LENGTH_SHORT keeps behaviour identical. I'm not switching to LENGTH_LONG because that would change how long users see the message, and that isn't what's asked.

The messages, the surrounding JSON parsing and the paySuccess(mAuctionId) flow stay untouched. OutHyzSendGoodsActivity's "发货时间不能早于当前时间" toast needs the same treatment, and other activities probably still need a look for bare 0 durations. No behavioural test is really needed. A lint run should confirm that the duration warning no longer fires for these calls.